The generated binding classes for the chip and list rows, starting with ChipBinding, refer to the data binding library through short, unclear names such as f_2, g_2, o_2, d(), j(), k() and m(). They read observable values through a bare field called j. Nobody can tell what these calls do without tracing each one, and the overrides may not line up with the library's real lifecycle methods. These classes should use the standard androidx.databinding types and method names, so they build against the library and read like ordinary binding code. Runtime behaviour must stay exactly the same.

Right now ChipBinding imports f_2, g_2 and o_2 from androidx.databinding. The constructor builds its view array with o_2.i(view, 15, VIEW_ID_MAP), then calls super.l(view), sets dirtyFlags to 16 and calls super.k(). It overrides d(), f() and j(int, int, Object). Inside d() it registers observables with super.m(slot, observable), reads their values through a field named j, and gets the title colour from o_2.e(titleView, res). The item-change path calls super.c(1) and then super.k().

Each of these can be matched to a library call by how it is used. i(view, count, map) fills an Object[] from a view-id map, so it is mapBindings. l(view) on the root is setRootTag. k() always follows a dirty-flag update, so it is requestRebind. d() swaps out dirtyFlags and applies values, so it is executeBindings. f() returns dirtyFlags != 0, so it is hasPendingBindings. j(localFieldId, fieldId, object) is onFieldChange. m(slot, obs) is updateRegistration. c(1) is notifyPropertyChanged. e(view, colorRes) is getColorFromResource. The meanings of the two types follow from what their j field holds. f_2 holds a boolean that drives visibility, so it is ObservableBoolean. g_2 holds an ItemInfo taken from a list, so it is ObservableField.

I could keep the short names and add comments, or add thin wrappers that forward to the real calls. Neither helps. The subclass has to override the library's own abstract methods, executeBindings, hasPendingBindings and onFieldChange, or the framework never calls them. Direct field access to j also has to become get(), because that field is not part of the public API. So I rename the calls in place and keep every statement and branch as it is. I leave ObservableField raw and keep the explicit ItemInfo cast, so the behaviour cannot drift through added generics.

The main risk is changing behaviour by accident. Several things have to stay exactly as they are:
- the 0x19 and 0x1e masks
- the initial flag value of 16, which falls under both masks and so runs both branches on the first pass
- slot 0 for selection mode and slot 1 for the item field, matching localFieldId 0 and 1 in onFieldChange
- the null fallbacks, where visibility defaults to false and itemInfo to null
- the rule that only fieldId 0 marks bits 1 and 2

When items is non-null, position must still be a valid index. Comments that name j() or "the array from o_2.i" need new wording so they stay accurate. That includes the note about the size 15 being one above the highest slot.

The same pattern appears in ItemSpeechRememberRecyclerviewBinding, RowSttTextBinding and ListItemBinding. Their constructors, executeBindings, onFieldChange, updateRegistration and colour lookups all need the same renames, and ListItemBinding's comment about the first pass needs updating too. ChipBindingBase and the other base classes probably still declare or call the old names and need a look. So do the view model fields selectionMode, queuedItems and directItems, which are probably typed with the old observable names.

A test should construct ChipBinding against a view model and check the following:
- with selectionMode true, the check image is visible, and with it false, it is gone
- the background and text colour follow the inactive flag
- setting a new ItemInfo on the ObservableField at the bound position makes hasPendingBindings return true, and running the bindings clears it
- onFieldChange returns false for a local field id other than 0 or 1, and for a field id other than 0

Together these checks confirm that the renamed overrides are really the ones the framework calls.